When the drawing view's scale is reset to its default, the overlay layout should hide, just as it does at minimum zoom. Today the reset notifies its own one-off listener type. The show/hide callback names also read backwards, so a comment must explain the inversion.

Today, resetting the scale in SilkDrawView sets scaleFactor to 1, resets the renderer transform, and then calls onDefaultScaleSet() on an OnDefaultScaleSetListener if one is set. LayoutVisibilityDispatcher already implements PairedActionListener. Its onPrepared hides the layout and its onFinished shows it, and its doc comment has to say this is "inverted on purpose". A scale reset should do the same as the hide path. So I am typing the field and setOnDefaultScaleSet as PairedActionListener and calling its first action, instead of keeping a separate one-method interface that would need its own adapter.

Because the pair now covers zooming away from scale 1 as well as minimum zoom and reset, "prepared/finished" no longer fits. I am renaming the methods to onFirstAction and onSecondAction and rewriting the dispatcher comment to match. Every implementer and caller of the old names needs updating, and I still need to check whether anything else uses OnDefaultScaleSetListener. The reset may run off the UI thread. The dispatcher already goes through runOnUiThread, so that is covered. A test should check three things: reset calls onFirstAction once and never onSecondAction, a null listener does not crash, and the dispatcher hides on the first action and shows on the second.